Throughout the app, cursors from the music provider are read by bare column numbers: the artist list, album list, artist detail screen, player, miniplayer, playback engine and playlist picker. Comments next to these reads repeat the column order by hand. If a projection is reordered, screens quietly show the wrong field. The artist position constants are also misspelled. Fetching a single playlist by id currently uses the genre projection instead of the playlist one. Every cursor read should name its column through the provider's projection positions, and playlist lookup should return playlist columns.

MusicProvider defines projections along with position constants for most of them. The artist ones are spelled ARTIRST_QUERY_PROJECTION_POSITION_*, which makes them easy to overlook, and that probably explains why nobody uses them. Callers ignore the constants anyway. ArtistsListAdapter reads column 2 as the name and column 1 as the album count for binding, and column 2 again for the letter-header check. AlbumsByArtistActivity does the same. AlbumListAdapter uses 0, 1 and 2. MusicMachine, MiniplayerFragment and PlayerControllerActivity use 6, 3, 2, 5 and 0 for song fields. PlaylistPickAlertDialog uses 0 and 1. The provider's own playlist creation reads the new id with getLong(0) and a comment saying column 0 is _ID. All of these hand-written comments repeat the projection layout and will go stale the moment it changes.

While reading the provider I also find that traerPlaylist queries the playlists URI with GENRE_QUERY_PROJECTION. Because the columns are accessed by number, this only works as long as the two projections happen to line up at the indices callers use. It is a real mismatch, and it goes away once I pass PLAYLIST_QUERY_PROJECTION.

I will fix the spelling to ARTIST_QUERY_PROJECTION_POSITION_* instead of keeping the typo, since the constants have no users yet. Then I will replace every literal index with the matching named position. I considered getColumnIndexOrThrow, but it adds a lookup per row in adapters and ignores the position constants the provider already exposes. Using the existing constants keeps one source of truth next to the projections. Once the names carry the meaning, the comments that spell out column numbers can go. The comments explaining why code exists, such as the do/while and the cursor being moved back, stay. I still need to confirm that every SONG_, ALBUM_ and PLAYLIST_ position I reference is declared and matches its projection order. I also need to search the rest of the project for other numeric getString or getLong calls on provider cursors.

A test should check that traerPlaylist returns a row where the name position holds the playlist name. It should check that a newly created playlist reports the id the media store assigned. It should also check that the artist list still shows names, album counts and letter headers correctly.